The settings content for the update-check row still relies on opaque runtime references: O.l_2.a for the remember cache's empty-slot check and W.f_2.b for wrapping the row's composable in a remembered lambda. Nobody reading the code can tell what these do. The row should use the named Compose runtime APIs instead, matching the sibling screen components, so the code is readable and maintainable without any change in behaviour.

Right now CheckUpdateSettingsContent has two modes. In mode 0 it remembers a UiActionHandler and rebuilds it only when changedInstance(sharedPreferences) or changed(goToCheckUpdateActivity) reports a change, or when the remembered slot equals O.l_2.a. In the default mode it passes a mode-0 copy to ThemeWrapper.Theme through W.f_2.b with key 1803719599. Judging by how they are used, O.l_2.a is the composer's empty-slot sentinel and W.f_2.b is the remembered composable-lambda factory. I am replacing them with Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda, and importing ComposableLambdaKt.

I am not adding a local helper, because the named APIs say exactly what is meant. The same replacement is going into ViewTitleContent, ActivityToolbarContent, AnnouncementSettingsContent and ChatHeaderContent, so all of them should read alike. The lambda key 1803719599, the flag value 6 and the skip check on (changed & 3) != 2 stay exactly as they are. A test should confirm three things: the handler is created on first composition, it is reused when its inputs are unchanged, and it is rebuilt when the preferences or the activity change.